The Robolectric tests for the chat screens each carry their own copies of the same helpers. Each one has a private "chat" method that posts a form to the server replacement's chat paths, and each repeats the login-then-read-token step. Each sends a hand-built down/up touch pair to press a view, and each has a polling loop that waits for a toast or for on-screen text. These copies have started to drift apart. The tests should instead share one set of these user actions and waits, so that a fix or a change of timing happens in one place and the tests stay short and readable.

Right now ChatMessageFragmentTest defines a private static chat(path, form...) that builds a BasicNameValuePair list and posts it with GetPostUtil.getJsonConnection to belveria.server plus "/chat/" plus the path. ListChatActivityTest has the same method, word for word. Both get a peer's token by logging in over that path and pulling "token" out of a JSONObject. ChatMessageFragmentTest also has a private waitText that calls Host.waitFor with an 8000 ms limit and checks Host.texts(activity).contains(text). It waits for the "发出请求成功了" toast with an inline Condition around ShadowToast. To press the send icon it dispatches ACTION_DOWN and ACTION_UP MotionEvents by hand. ListChatActivityTest has its own touch method for the same job, and LuckBroadcastTest has a tap of its own.

The need is duplication rather than a bug. Host already describes itself as the host's part under Robolectric. It is the natural place for what other users do over the server's paths and for what a user touches and waits for. I am widening its doc comment to say that. Then I will give it chat, token, tap, waitForText and waitForToast, and have the tests call those.

Some parts stay in each test. chatTab and waitVisible are specific to this screen, so they remain local. The inline Host.waitFor conditions that look at EMChatManager state or UserDB rows also stay where they are. They are one-off checks, not shared idioms. I am passing the timeout to waitForText explicitly. That keeps the 8000 ms that waitText used here, and the 5000 ms the other test used for its peer's text. So no wait gets shorter or longer because of the refactor. The toast wait keeps its 5000 ms as well.

The behaviour has to stay exactly the same. Host.tap must still get the icon's touch listener to fire. The send icon reacts to touch events, not to a click, which is why the tests dispatched raw MotionEvents instead of calling performClick. So tap has to send a down and an up through dispatchTouchEvent, probably with SystemClock-based times. Host.token(peer) must log in with "secret1" the way the inline code did, since every test registers its users with that password. Host.chat must still go through GetPostUtil.getJsonConnection to the same "/chat/" base, or else the stub server's chat endpoints would see a different request.

Once those are in place, the unused imports go. In this file that means MotionEvent, GetPostUtil, ArrayList, List, BasicNameValuePair, JSONObject and ShadowToast. ListChatActivityTest and LuckBroadcastTest get the same treatment. Other tests probably have more copies worth folding in, and those still need a look.

As for testing, this is test-only code, so the check is that ChatMessageFragmentTest and the other migrated tests still pass against the stub server. The friend request toast should appear. The "验证消息 | 1 |" row should show for B. A tap on the send icon should put "你好呀" into A's conversation. The incoming "早" message should show main_message_iv_new until the chat tab is opened, and then be deletable. A failure in any of these would point at tap, token, or how the shared waits time out.